RegionPickActivityTest has a readability problem. The intent setup spells out the fully qualified name of RuntimeEnvironment inline, unlike the other Robolectric classes it uses, and the class has no note saying what flow it covers. The test should read consistently and state its purpose up front.

The test already imports Robolectric, RobolectricTestRunner and ShadowSystemClock from org.robolectric. When it builds the launch Intent for RegionPickActivity, though, it writes org.robolectric.RuntimeEnvironment.getApplication() in full. That is the odd one out and makes a long line harder to scan. I'll import RuntimeEnvironment next to the other Robolectric imports and call RuntimeEnvironment.getApplication() directly. A static import of getApplication is the other option the code suggests, but keeping the class name makes it clearer where the application context comes from.

I'll also add a short class comment describing the scenario: the user picks a country, a state and a city, then saves. Behaviour is unchanged. The intent still carries the Toronto/Ontario start location under "extra_location_bean", and the activity is still built and idled the same way. The existing tests should pass untouched, so compiling and running the suite is enough to confirm nothing shifted.